Tablet detection is spread across many screens, dialogs and adapters that all call a helper in the `unnamed` package. We want these call sites, starting with the social invite pop-up dialog's width logic, to use a single tablet check from the app's own utilities package. The goal is one consistent, maintainable place for tablet/phone decisions, with no change in behaviour.

Right now `SocialInvitePopUpDialog` decides its width by calling `DeviceUtils.isTablet(requireContext())`. On a tablet it uses the fixed `social_invite_popup_width_for_tablet` dimension. Otherwise it takes the decor view's measured width minus a margin. The same `DeviceUtils.isTablet` call appears in many other places: the social profile and see-all fragments, `BaseTabFragment`, the payment and episode-picker dialogs, `CastActivity`, carousels and grid span logic. All of them depend on a helper that lives outside the app's own `com.zentevia.asiaplay.utils` namespace.

I'm replacing every call with `ScreenUtils.isTabletDevice`. Kotlin files outside the `unnamed` package import it in place of `unnamed.DeviceUtils`, and the Java files and `PlaylistSharerVideosAdapter` simply add the import. I could leave `DeviceUtils` in use at some sites, but a mixed codebase would mean two sources of truth for the same decision. The swap is only safe if `isTabletDevice` gives exactly the same answer as `isTablet` for a given `Context`. Before I finish, I still need to check how it is implemented and whether it handles an activity or a nullable context, since the episode picker passes `getContext()`. A test should pin down that both phone and tablet configurations pick the same branch as before. For this dialog, that means the fixed tablet width versus decor width minus the margin.